The pool's method names say the wrong thing. The method called updateAll actually deactivates every slot, and resetAll actually kills every entity. Callers like the Fortress skill read misleadingly and invite misuse. The pool should be renamed so each name matches what it does, with behaviour unchanged.

Right now EntityPool has four loops over its slots. updateAll deactivates every entry; its doc comment already says "Deactivates every slot, active or not", so only the name is wrong. drawAll calls draw2 on active entries. resetAll calls spawnEffect(1) on every entry, which is a kill rather than a reset. updateActive calls update on active entries. The swapped meanings of "update" and "reset" are the real hazard: someone who wants a per-frame tick could reach for updateAll and wipe the pool. I'm renaming them to reset, draw, killAll and update, and keeping the loop bodies exactly as they are. Fixing the comments or adding wrappers would keep the misleading names alive.

Every caller has to follow. Fortress's skill sequence uses effects.resetAll and becomes killAll. The other screens and pools that call these methods still need a look so that none of them keep an old meaning. One thing stays as it is: killAll calls spawnEffect on inactive slots too. For effects, that only deactivates them. A test should check that reset clears every slot, that update and draw touch only active slots, and that killAll calls spawnEffect(1) on each entry.